The brand list screen no longer builds against the shared toolbar and empty-state layouts, which now use different view names. Its toolbar setup also calls an unclear helper instead of installing the toolbar as the action bar. The screen should compile again, show its brand title with an up arrow, and correctly switch between the brand list and the "no brand found" message.

Right now `BrandListActivity` reaches into `binding.toolbarInclude` for the toolbar and `toolbarTitle`, and into `binding.emptyView` for `messageText` and `container`. The shared include layouts no longer generate those fields. Elsewhere the same layouts now expose `titleText` for the toolbar title, and `messageTextView`, `iconImageView` and `containerLayout` for the empty state, so this activity fails to compile. The toolbar is passed to a method called `M`, and it is unclear what that does. The next lines call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which needs the toolbar to be installed as the support action bar. Otherwise it probably returns null and crashes. So I'll call `setSupportActionBar` directly, as the message conversation and distributor order screens do.

The toolbar include in `activity_brand_list` is reached as `binding.toolbar`, so I need to confirm the include id there is `toolbar` and not `toolbarInclude`. The empty-state include keeps the id `emptyView`, and only its inner names change. The logic stays the same: the `actionButton` is still hidden, and the recycler and empty container still swap visibility depending on whether brands exist. A test should open the screen and check three things: the title text and up arrow appear, an empty result shows the no-brand message with the list hidden, and a non-empty result shows the list with the empty container gone.